Several UI test classes each define their own private recursive helper that walks a view and all its descendants. The copies are identical and have to stay in step by hand. The test suites should instead rely on the standard view-tree traversal that AndroidX already provides, so there is less duplicated test plumbing to maintain.

Right now ReportsTest, HomeJobsTest, OnlineAndPdfJobsTest and SummaryJobsTest each declare the same private `View.all()`. It is a `sequence` that yields the view itself and then, when the view is a `ViewGroup`, recursively yields every child in index order. androidx.core's `View.allViews` is also a depth-first `Sequence<View>` that starts with the receiver, so it should be a drop-in replacement. That matters in HomeJobsTest, where `.drop(1)` relies on the receiver coming first. I still want to confirm that the ordering matches, because `first { ... }` and `firstOrNull { ... }` pick the first match in order, and OnlineAndPdfJobsTest's note about the date header assumes the first long-clickable view is the right row. The core-ktx version on the test classpath also needs a check to make sure `allViews` exists there.

The replacement itself is mechanical. I drop each private helper and its `ViewGroup` import, add `import androidx.core.view.allViews`, and turn `all()` calls into the `allViews` property, including the safe-call chains such as `view?.allViews?.filterIsInstance<Button>()` in ReportsTest. No assertions change. The existing tests passing unchanged is the check that the traversal behaves the same as before.